The channel handler in NavigationRunnable still uses the activity's old names. It reads and writes `channelCode` and calls `loadChannel`, but the activity now tracks the selected channel differently and shows non-block channels through a different entry point. Navigation needs to keep working: a repeat tap is ignored, block channels get their block fragment, and other channels open their subscriptions view.

Right now the channel case takes the channel's code and compares it with `activity.channelCode`. When they differ, it stores the new code on the activity first, so that a second tap is a no-op from then on. It then puts a new JournalBlockHomeFragment into `journal_channel_subs_holder` for block channels, or calls `activity.loadChannel(code)` for everything else. Elsewhere the activity now keeps the current selection in `journalCode` and presents non-block channels through `showChannelSubsFragment`. This handler has to follow both changes, or it won't compile.

I'm swapping in the new field and method and keeping the control flow exactly as it is. The store-before-load ordering stays, and so does the block-channel branch. The field still has to be non-null, since `equals` is called on it, so I need to check that the activity initialises `journalCode`. The comment here still says `channelCode`, which I should update. A test should cover three things: re-selecting the current code does nothing, a block code commits a fragment replace in the holder, and any other code reaches `showChannelSubsFragment`.